The event detail screen breaks whenever the server sends nulls. If the first audit record has a null `F_CreateUserName`, the audit section fails instead of showing an empty auditor. If a row's `AnnexPic` is null, or an annex lookup fails, the attachment panels are never built, so the whole detail list stays empty. The screen should show an empty auditor name when that field is missing. Rows with no annex, or with a failed annex lookup, should still appear without an attachment. Lookup failures should be reported to the user.

Right now the audit-record handler calls `getAsString()` on `F_CreateUserName` straight away. A JSON null there throws, so `auditMan` is never set. The state check right after it compares `F_OperationName` to a `JsonPrimitive("同意")`, and that already handles null safely, so I leave it alone. For the auditor I'll check `isJsonNull()` and set an empty string when the field is null.

`getAnnexes` works per row and relies on counting. Each successful lookup calls `getAnnextStr(dataArray)`, which probably counts the calls and builds the panels only once every row has reported back. There are two ways that never happens. `AnnexPic` may be JSON null, and then `getAsString()` throws before any request goes out. Or the request may fail, and then the error handler does nothing. Either way the counter falls short and no panels are built.

I want every row to report exactly once. When `AnnexPic` is null, I'll store an empty `annex` array of "[]" on the element, call `getAnnextStr`, and return early without sending a request. In the error handler I'll show `ToastUtils.showError` with the throwable's message and also call `getAnnextStr`. I won't drop null rows from `dataArray`, because the counter probably compares against its size. I still need to check whether panel building expects an `annex` property on rows whose lookup failed, since those rows never get one.

Tests should cover three cases: a null `F_CreateUserName` gives an empty auditor, a null `AnnexPic` row still appears, and one failed lookup among several still builds all the panels.